Resetting the team panel's slots asks for the three list tabs through a static on GameNetHandler whose name, statusBar, says nothing about sending network requests. Other code reaches the same kind of work through differently named statics. The list requests should go through one consistently named socket-thread handle, so readers can see which object sends the requests.

ResetSlotsTask clears the first slot and shows the hint label. It then calls requestList for tabs 0, 1 and 2, each with offset 0, through GameNetHandler.statusBar. The same request in TeamPanel's paging path goes through statusBar too. Other callers reach socket-level work through sender, defaultSender or socket. The name statusBar does not match what the object does. I am settling on GameNetHandler.socketThread as the single handle and changing every caller to use it. I am not adding yet another alias beside the old ones.

Behaviour must not change. Offsets stay at 0, which matches the counts reset in TeamPanel.refresh, and the byte and short casts stay as they are. The TeamPanel paging call, RefreshListTask's resetPage, BattlePanel's sender field and PacketSender's send need the same rename. socketThread probably has to offer requestList and resetPage and be assignable to BattlePanel's sender type, so I still need to confirm that. A test should check that a reset issues exactly three requests for tabs 0–2 at offset 0.